The recurring per-player event cycle sometimes stops for good, and a random event call sometimes does nothing at all. Every 7000-tick cycle should always fire exactly one outcome and queue the next, and every random event call should always produce an event. The tests should demand this.

In both `MainTriggerProcedure` and `RreProcedure`, every else-if draws a fresh random number. A later branch runs only when all earlier draws missed, and if every draw misses, nothing happens. In the main trigger, nothing being queued means the cycle ends for that entity. The source fix is to draw once into a `roll` and branch on it, which makes the branches cover the whole range.

The current tests hide the bug. `loginCycle` logs in 20 players, so some cycle usually survives. `randomEvent` makes 300 calls and only checks that each event name appears somewhere. I will rewrite `loginCycle` without the extra logins, so it probably relies on the single entity from setup. It will tick 6999 and then, 30 times over, require the log to grow within 301 ticks and stay unchanged for the next 6699, which pins the 7000 period and shows the cycle never dies. `randomEvent` will make 100 calls, tick 200 after each, and assert the log grew every time. It will still check that all the event names appear.